The constructor of OptionExerciseListTableModel has two int parameters named only `i` and `i1`. Callers cannot tell what values to pass. The parameters should have descriptive names so the constructor reads clearly and arguments are less likely to be passed in the wrong order.

The constructor takes the adapter, the portfolio type, the sorting, a flatten flag, two unnamed ints `i` and `i1`, and then two nullable Integers for position viewport height and pending scroll top. It passes all of them straight into a new OptionExerciseFilterBuilder, and the builder receives this model as its table model. The two ints sit next to the position viewport values, so they are probably the table's own viewport height and viewport position. I still need to check the builder's parameter names and order to confirm that `i` maps to height and `i1` to position before I name them `viewportHeight` and `viewportPosition`.

This is a rename only. The values are forwarded to the builder in the same order, so behaviour does not change. Because the parameter names are local to the constructor, no callers need editing and no new test is needed. Any existing test that builds this model should keep passing as it is.